When a user opens a pushed notification and deletes it after it has already been deleted elsewhere, the app's behaviour has no test covering it. The user should see a dialog carrying the server's own message naming the missing notification. This matters because stale pushes are common, and a silent failure or a generic error leaves the user confused.

The notification job tests cover opening a pushed notification into its detail screen. They do not cover the case where the server no longer has the notification. I want a test that sends Ana a notification and takes the push intent. The test then deletes that notification directly through the authenticated OkHttpClient from ApiClientFactory, using the same noti/notifications?ids= endpoint the app calls. After that it opens DashboardActivity with the push and follows it into NotificationActivity. Deleting through the raw client, and not through the UI, is the point: it reproduces "deleted elsewhere" while the pushed copy still shows the text.

The test should first wait until the detail fragment shows the pushed "10". Then it presses btn_action and waits for a dialog. It asserts that the dialog's visible text contains "No notification $id". That pins down that the server's error message reaches the user word for word rather than being swallowed or replaced. If the app currently shows nothing or a generic string, this test shows it, and the error path in the delete flow probably needs a look. Some of the sibling tests for settings and auth check the server's message too, but in a toast rather than a dialog.